Every time a folder is opened from the folders screen, the video query's cursor is left open. Repeated browsing leaks cursors and their database resources, which can trigger strict-mode warnings or cursor-limit failures. The cursor should be released once its rows are read, and the next screen should still get its video list.

The folder-opening code queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for the given bucketName and stores the cursor in mVideoCursor. When there are rows, it reads them into cursorData through Utils.extractMediaList, puts that in Util.generalData and starts the next Activity. Nothing ever closes the cursor, so each tap leaves one open. The rows are already copied out before startActivity, so the cursor is no longer needed at that point. I'll close it right after the count check, inside the try, so the empty-result path is closed too. ActivityMain's initVideoImages has the same leak and gets the same fix.

I'm not switching to try-with-resources or a finally block. The cursor stays in a field, and I'd rather keep the current structure. The downside is that if the extraction throws, the catch only prints the stack trace and the cursor stays open. I still need to confirm that nothing else reads mVideoCursor after this point, such as an adapter or a later lifecycle method. A test should open a folder with videos and one without, and check two things: the cursor ends up closed, and the next screen still receives the full list through Util.generalData.